The current-date helpers in DateUtils report the moment the class was first loaded, not the moment they are called. In a long-running app, getDate, getDateAndMinute, getFullDate and the getYear/getMonth/getDay/get24Hour/getMinute/getSecond helpers keep returning the same stale time, which gives wrong timestamps and can give the wrong day after midnight. Each of these calls should reflect the real current time when it is made. The formats and outputs should stay as they are, for example an unpadded month.

Right now DateUtils keeps a public static Calendar, built once with Calendar.getInstance() when the class loads. It is never refreshed. The formatting helpers format calendar.getTime(), and the field accessors call calendar.get(...) for YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND. So every one of them returns the load time. The existing Javadoc on the field even says so. The cause is simply that the clock is read once and the value is reused.

One option is to refresh the shared field on each call with calendar.setTimeInMillis(...). I would rather not. A mutable static Calendar shared across threads races, and a caller could see a half-updated value. Reading the clock locally is cleaner. The formatters can format a new Date(), and the field getters can ask a fresh Calendar.getInstance() for the field they need. I keep the public calendar field because other code may still reference it. I only rewrite its comment so it says the methods read the clock per call. Whether anything else still reads that field needs a look. getMonth keeps its +1 and stays unpadded, so its output format does not change.

The test should call one helper first so the class is loaded for certain. Then it should sleep briefly, record System.currentTimeMillis(), and call getDate with a millisecond pattern. Finally it should parse the result and assert that the time is at or after the recorded moment. With the old code, the parsed time would be the load time, which is earlier, so the test would fail.